The monitor message item in the IM chat list no longer builds against the current shared libraries. The audio playback layer, page routing, URL host helper and file downloader it relies on have all moved or been renamed, and sibling message items are being moved over too. The item should keep doing exactly what it does today on the current APIs: download the monitor MP3 if needed and play it with start/stop/progress feedback, update the countdown, honour earphone mode, and open the playback page with the record JSON. Until then the chat module cannot compile.

Today `MonitorMessageItem` builds a `MessagePlayable` from the message and a local MP3 path under `AudioDownloadUtils.getDownloadDir()`. It passes that playable, with an `AudioControl.PlaybackListener`, to `audioControl.startPlayAudioDelay`. The listener's `onStopped`, `onStarted` and `onProgress` callbacks first check `isUuidTagMatch` and then drive the countdown and the download button's drawable. The remote path comes from `FileUrlUtils.getFullUrl`. Missing files are fetched with `download.FileDownloader.download`, and a non-zero return counts as failure. Earphone mode goes through `AudioPlayerManager`. Opening playback uses `Router.getInstance()...navigate()`. None of those types are what the project now provides, so the file has to be moved onto their replacements.

The playback side is the biggest piece. The player is now `ChatAudioPlayer`, built on `im.audio.BaseAudioPlayer`, and its listener type is `BaseAudioPlayer.AudioControlListener` with `onPlayStop`, `onPlayStart` and `onPlayProgress`. The playable to hand it is `LocalAudioMessage`, which takes the same `(message, path)` pair, so construction stays the same. I keep each callback body unchanged apart from the duration getter, including the uuid guard, so recycled view holders still ignore events meant for another message. The one detail that worries me is the duration. `Playable` now exposes `getDuration2()`, and the name doesn't say what unit it uses. `updateCountdown` is fed this value on stop to reset the display, so I need to check that it returns the same unit `getDuration()` did. If it doesn't, the countdown after stopping will be wrong.

There are smaller swaps too. I could keep a thin local wrapper around the old router and URL helper, but the neighbouring article item is switching straight to `ARouter.getInstance().build(...).navigation()`. Doing the same here keeps things consistent and avoids another layer. The route `/baby/play_back_activity` and the `Json` extra stay exactly as they are, so the receiving activity needs no change. The URL helper becomes `UrlHosts.withPrimaryHost(bean.getAudioName())`. I need to confirm that it prefixes a relative name the way `getFullUrl` did, or the download target breaks. The downloader becomes `app.fhr.data.FileDownloader.downloadFile`. The `i != 0` failure check only stays right if the new method uses the same return-code convention, and that still needs a look. `download.DownloadTask` remains in use, so that import stays.

`AudioMonitorControl.startPlayAudioDelay` now receives the new playable and listener types. Its signature probably has to change alongside this class, and its internals must switch to `ChatAudioPlayer` as well. Otherwise the earphone-mode call here and the actual playback would go to different players. I'll check that class and any other callers of `playbackListener` or `playable`, since both fields are public.

For edge cases: the `isFinishing()` check before touching the button still matters, because stop callbacks can arrive after the activity starts closing. The local-file-exists shortcut must still skip the download. The audio name parsing with `lastIndexOf("/")` and `indexOf(".")` is not affected by this work, and I'm leaving it alone. Earphone mode still writes `UserPreferences` only when `update` is true.

A test should pin down several things. The listener callbacks should update the drawable and countdown only when the uuid matches. After a stop, the countdown should show the full duration. Navigation should build the playback route with the `Json` extra only when the JSON is non-empty. An existing MP3 should play without a download, and a failed download should still fall through to the playback attempt, as it does now.